The special-car home screen no longer matches its view interface and presenter. It cannot switch to airport-transfer mode or clear a stale fare estimate. When the wait for a driver runs out, nothing tells the passenger: the screen only stops the confirm panel's countdown. The fragment should support the new view calls, follow the presenter's current lifecycle and passenger methods, and offer to cancel or call again after the wait ends.

The fragment implements SpecialHomeView, and that interface now declares showTransferMode and clearEstimate, so it has to implement both. Each is a one-line forward: transfer mode goes to homeHolder, and clearing the estimate goes to confirmHolder.reset. Besides that, the fragment still calls presenter.pause, presenter.resume and presenter.applyPassengerInfo. The presenter probably now exposes reset, release and setPassenger in their place, so onPause, onResume and showPassenger need to be updated. In showPassenger, the call to the presenter stays first so the presenter has the passenger before either panel shows it.

The real behaviour fix is cancelWaitingCountdown. Today it stops the confirm panel's countdown and leaves the waiting panel alone. When the no-driver wait expires, the passenger never gets a choice. I'm pointing it at waitingHolder.showNoDriverDialog and rewriting the javadoc to match. I still need to check what the presenter's reset and release do, and whether the old confirm-countdown stop is needed anywhere else. A test should check three things: an expired wait shows the no-driver dialog, clearEstimate resets the confirm panel, and showPassenger hands the passenger to the presenter before updating the home panel.